FontGridItems builds the font grid's cells, but it extends a project-local lambda base class while it could use Kotlin's standard lambda base. It should extend the standard Kotlin lambda type, the same as the other callback and builder classes, so there is only one base to maintain.

Right now FontGridItems extends lambdas.LambdaBase and implements Function1. It holds the item list, the dark-mode flag and the selected MutableState, and it produces one StringOptionItems cell per font name. Many sibling classes extend the same LambdaBase: SoundSelectLambda, ItemMapper, SettingsChangeHandler, ClickHandler, MainTextUpdater, ButtonContent, the view-model loaders and others. All of them are moving to kotlin.jvm.internal.Lambda. If this class stayed on LambdaBase, the custom base could not be retired. Editing only the superclass and the import is the smallest change, and it leaves the fields and the invoke logic alone.

One thing still needs a look. Kotlin's Lambda takes an arity in its constructor. This is probably 1 here because the class implements Function1, so I need to check that the super call passes the right value, as LambdaBase's constructor may have differed. It is also worth checking whether anything still imports LambdaBase once all the classes have moved. A test should confirm that the grid still emits one cell per font and that invoking the lambda still works.